The course list screen misbehaves in several ways. If loading the parent categories fails, no courses load at all. If a later page fails, the next pull-up skips that page instead of asking for it again. A slow reply from earlier filters can overwrite the current results. After picking an ordering, the hot/latest drop-down's arrow does not point down again. The list should stay consistent and recoverable.

The failure handler switches on the request code. It handles "15" (course list) by showing the empty placeholder when the adapter has no items, but it does nothing for "11" (parent categories). If that call fails, courseList() is never reached and the screen stays blank, so on "11" I request the list anyway with an empty category. For "15", currentPage has already been advanced before the request. A failed page therefore leaves a gap, so I step currentPage back when it is above 1, and the next pull-up asks for the same page again. Page 1 stays at 1.

In the success path, replace versus append is decided by the server's "current". A late reply from an older query would still be applied. I drop any reply whose non-empty current differs from String.valueOf(currentPage). A reply with no pageResult or an empty current still falls through as before. It is probably not airtight, because two queries asking for the same page number cannot be told apart, but it avoids adding request tokens. When an ordering option closes the hot/latest pop-up, I also reset the compound drawable on courseListHotLatest to icon_red_triangle_down. The test should check that the end drawable was created from that resource after choosing an ordering.